The animation-end callback in the simplify screen only accepts the older, narrower launch-callback type. Steps written against the general run-later interface, such as route defaults or banner failure steps, cannot be passed as its end action. It should accept any run-later step, with unchanged behaviour.

Today AnimationEndCallback takes its end action as callbacks.LaunchCallback. In onAnimationEnd, both the kind 0 branch and the default branch check that animation is not null through NullChecks.checkParameterNotNull. They then call super.onAnimationEnd and invoke endAction. callbacks.LaunchCallback is now only a sub-interface of functions.LaunchCallback. Implementers written against functions.LaunchCallback, such as FunctionRouteHelper$jumpFunctionAct$1 and OnBannerAdCallback, are not callbacks.LaunchCallback, so they cannot be handed in. Switching the import to functions.LaunchCallback widens what the class accepts. Existing callers passing a callbacks.LaunchCallback still fit, because it extends the new type.

I also call f.e_2.y directly instead of going through NullChecks. NullChecks.checkParameterNotNull only delegates to e_2.y, so the check and the "animation" name stay the same. This matches ConsentResultCallback, which now calls f.e_2.l0 directly. Constructor callers in other files probably need a look so their types still line up. A test should pin down that each branch throws on a null animation, and that endAction runs once after the superclass handler.